Queued offline "mark played" actions never reach the server: syncing them fails, and when a failure's exception carries no message, the pending action is recorded as failed with no reason at all. Mark-played actions should sync, and every failure should store readable text that explains it.

Right now syncMarkPlayed decodes its payload as OfflinePlaybackPayload, the shape used for playback progress with session id, position and stream indexes. A mark-played action only needs an item id and is probably queued as an OfflineItemActionPayload, so decoding fails on the missing playback fields. I decode OfflineItemActionPayload instead, since that matches what the action stores and playStateApi.markPlayedItem only uses itemId. I won't loosen OfflinePlaybackPayload to make it fit, because that would blur two separate payload shapes.

The failure path passes error.message straight to markFailed, and that can be null. I fall back to error.toString(), which always returns text and at least names the exception class. That makes the comment above it, about null being passed through, wrong, so it should be updated. Tests should check two things: a queued mark-played action calls markPlayedItem with the right UUID, and an exception with a null message still stores non-null text.